When a meeting activity is running, there is no way to control whether its task appears on the recent apps screen. A running meeting should stay in recents so the user can return to it. Otherwise the task should be hidden.

The Utils class holds small static helpers like getSHA1. Nothing in it touches how an activity's task is listed in recents. Activity code could check the task's exclusion state, but the manifest attribute is static. We need to toggle exclusion at runtime, keeping the task while a meeting is live and dropping it after. So I'm adding setExcludeFromRecents(Activity, boolean). It gets the ActivityManager, walks getAppTasks(), and calls AppTask.setExcludeFromRecents on the task whose taskId matches activity.getTaskId(). I'm not just taking the first app task, because the app may have several tasks, for example a launcher task and a separate meeting task.

Edge cases: if no task matches, nothing happens. The call sites in the meeting flow still need checking, to confirm they pass false while joined and true on leave. A test should assert that only the activity's own task changes its exclusion flag.